The data-binding classes for the bbs and message modules look up their layouts through a `LayoutRes` holder class in each module's package, for example `LayoutRes.itemview_activity`. They should instead use the standard Android resource class and read layouts as `R.layout.<name>`. Then inflate and bind use the same generated identifiers as the rest of the app, and there is no separate per-module holder to keep in sync with the layout files.

`ItemviewActivityBinding` imports `com.bradaria.bbs.LayoutRes`. Its two deprecated `inflate` overloads pass `LayoutRes.itemview_activity` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `bind`. The sibling binding classes follow the same pattern. In the bbs module these include `ItemFeedAdBinding`, `FeedAdapterAnswerBinding`, `AdapterEmptyBinding`, `PostAdapterBinding`, the `ItemHomePaid*` classes and `MoreviewSearchHistoryBinding`. `ItemGroupNoticeBinding` and `ItemGroupFileBinding` do the same with `com.bradaria.message.LayoutRes`. Layout IDs that come from anywhere other than the generated `R` can drift from the real layouts, and that gets in the way of keeping these classes in line with the standard data-binding output.

The fix in each file is to import the module's own `R` and use `R.layout.<same name>`. The layout name stays exactly the same: `itemview_activity` here, and `item_feed_ad`, `adapter_empty` and so on elsewhere. The import has to match the module's package, so `com.bradaria.bbs.R` for bbs files and `com.bradaria.message.R` for message files. Only the resource argument changes. The casts, the root and attachToRoot handling, and the component arguments stay as they are. I still need to check that every referenced name exists under `res/layout` in the matching module. I also need to search the project for any other `LayoutRes.` references before I decide whether the holder classes can be deleted.

The change should have no effect on behaviour, so the module build is the main check. A useful instrumented test would inflate `ItemviewActivityBinding` and one of the message bindings and assert that the root view is non-null. It would also call `bind` on an inflated view and assert that the result is non-null, which confirms the layout IDs resolve to the intended layouts.